The GPS location repository calls builder and result methods whose names (`b`, `j`) are unclear, so it is hard to tell what they do. It should use the location library's named calls, keeping the same request settings and logging, so the code is readable and maintainable.

Today `getLocationUpdates` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` and a 2000 ms interval. It then calls `builder.b(1_000)`, which by context sets the minimum update interval to one second. In the callback, `onLocationResult` logs `result.j()`, which is clearly meant to be the latest location in the batch. Those names say nothing, and they probably don't line up with the library's public API. I'll switch to `setMinUpdateIntervalMillis(1_000)` and the `lastLocation` property. That keeps the intent exactly, and I'm not inventing a wrapper or changing any numbers.

`lastLocation` may be null. That's fine inside the string template, which just prints "null". The rest of the callback stays the same: it drops a batch with no locations and sends only the first location of a batch. The related repositories are also moving to readable names, and `SimulatedLocationRepository` now exposes `getLocationUpdates()` as a function, which matches this override. A test should pin the built request: priority `PRIORITY_HIGH_ACCURACY`, a 2000 ms interval and a 1000 ms minimum update interval.